In the test driver, setting up the fake camera registers camera "0" with the shadow CameraManager every time it runs. When one test starts the app twice, the second registration hits an already-registered camera and the test breaks. Starting twice within a test should work, with the camera set up only once.

Today the camera setup builds the characteristics: sensor orientation 90 and a stream configuration map with 1280x960 outputs. It then always calls shadowOf on the application's CameraManager and calls addCamera("0", camera). The CameraManager is fetched from the application, which probably lives for the whole test. So a test that starts the app a second time reaches this code again with "0" already present. Robolectric's shadow probably rejects a duplicate id, or at best the second call is pointless.

I'll keep the CameraManager in a local variable and call addCamera only when "0" is not already in cameraIdList. I'll add a short comment saying that a second start in the same test finds the camera already there. I'd rather do this check than catch an exception, because the check states the intent directly. The second start reuses the characteristics from the first registration. Those are the same values, so nothing is lost. A test should start the app twice in one case and confirm that the camera still opens and capture still works on the second start.